The pane currently opens empty: there are no sections, so it has no root page and no row. Users expect a first section that shows their own profile, using the "my profile" label on row 3. This gives the pane real content and a way into the user's own account.

Right now ActivityContextHolder.SECTIONS is an empty array. The comment says that while it is empty, the pane opens with no root page and no row. Each Section takes a store-trigger index, a label resource and a supplier that builds the root page. I'm adding the first entry. It uses index 3 and R.string.kt_user_profile_status_mine, and its root page is a FriendRequestAction built with true and the user from UserManager.getInstance().getUser(). That fits how UserProfilePage is constructed with a flag and a UserModel. The supplier is lazy, so the user is read when the page is built, not when the class loads. That matters if nobody is logged in at startup. What the page does with a null or logged-out user still needs a look.

Related changes go with this. fetchUserProfile now sends the user token so the own profile includes private fields such as e-mail. The profile listener method is renamed to onProfileUpdated. PaneTest now has to call PageStack.closeAll() after show(), because this section's root page sits where its test pages used to go. Tests should check that the pane opens with this root page and row, and that the own profile shows private fields.